The flight list adapter sets its colours and row layout with bare integers such as -7829368 and 17367043. A reader cannot tell which colour marks a cancelled or ready flight, or which layout the adapter inflates, without converting the numbers by hand. I want these spelled out with the named Android constants, keeping the exact same colours and layout, so the status-colour rules can be read and checked at a glance.

Today FlightListAdapter stores its default textColor as -7829368 and passes 17367043 to the ArrayAdapter super constructor. In getView-style code it starts each row at -7829368, switches to -65536 when the status contains "لغو شد", back to -7829368 for the counter boarding-pass phrase, and to -16711936 when the status contains "آماده پرواز". These decode to 0xFF888888, 0xFFFF0000 and 0xFF00FF00, which are exactly Color.GRAY, Color.RED and Color.GREEN, and 17367043 is 0x01090003, the id of android.R.layout.simple_list_item_1. Nothing is wrong with behaviour; the problem is only that intent is hidden.

I am using the framework constants, not my own named fields or hex literals, because the values match them exactly, so the meaning is clearest and there is no chance of a typo changing a shade. The class comment saying the default colour is also lblMore's border colour still holds, since GRAY is the same value. Other branches in the colour chain, such as the one ending at #ff2E5B72, have no framework name and probably stay as they are; I still need a look at them.

Charter123 has the same issue with new ColorDrawable(0) for the list selector and divider, so I am switching those to Color.TRANSPARENT, which is also 0. Both files need the android.graphics.Color import. A test should pin that each status phrase still yields the same ARGB value and that rows still inflate with simple_list_item_1.